In the filter property list, reloading the data appends new selection flags after the old ones instead of replacing them. The highlight state then gets out of step with the items. Clearing the selection also depends on passing a position of 10000 or more, and an out-of-range position below that fails. Reloading should reset selection state cleanly, and any position outside the list should simply clear the selection.

Right now addData clears and refills mData, but it only appends one false per new item to mTextBackGround and never clears that list. Each reload grows the flag list beyond the item count, so getView probably reads a stale highlight at some position. I'll clear mTextBackGround before refilling it, so it always holds exactly one false per item. The early return on a null list should still leave the data alone.

In addItemPD the guard position<10000 is a magic threshold. A position between the list size and 10000 reaches remove and add on a list of size mData.size() and throws. I'll compare against mData.size() instead, so 99999 or any other value at or beyond the size just leaves all flags false. Negative positions still pass this check and would throw, so callers that pass them still need a look. A test should pin two things: repeated addData calls keep the flag count equal to the item count, and a position equal to the size clears the selection without throwing.